The detail screen's list composables and the wrapper classes that invoke them use generic names: itemList, groupedList, items, handler, map. A reader can't tell which list shows local ROM files and which shows the download queue. I want names that say what each list holds, so the tab code and the recompose wrappers read plainly and are less likely to be mixed up.

ListContent holds a List called items and a DetailViewModel called handler. When invoked it calls DetailComposables.itemList. Both branches of the kind switch make the same call, with changed having its low bit set through updateChangedFlags(changed | 1). That composable actually renders the ROM files stored on the device, each with a size and a delete button. Its sibling groupedList renders the download queue with a progress map. The names describe neither, so I'm renaming the composables to localRomList and queueList. In ListContent the fields and constructor parameters become localRoms and viewModel, and the other wrappers get the same treatment.

This is a pure rename. The constructor argument order, the kind switch, and the flag handling all stay as they are. I'm not collapsing the duplicated switch branches, because that would change structure rather than names. Every call site has to follow: GroupLambda, the two tab branches in ScreenContent, and any other references to itemList or groupedList, which still need a search to confirm. The class doc comment gets updated as well. A test should check that invoking ListContent with either kind reaches localRomList with the same list, view model, and changed | 1 flags as before.